Several app tests repoint the app's server setting by writing "server_url" into shared preferences by hand, each in its own way. One freight test also assumes that port 1 on the loopback address is closed. That assumption is fragile. Pointing tests at a given or unreachable server should be done one consistent, dependable way.

Right now AppTestBase.startServer writes the DriverServer URL into the "server_url" preference inline. ChauffeurIntercityTest keeps its own private setServerUrl, plus a closedUrl helper that binds a ServerSocket on port 0, records the port and closes the socket. FreightFlowTest and OtherScreensTest write the preference directly. FreightFlowTest uses a fixed port 1 as the "nothing listens here" address, and nothing guarantees that port is closed. I'll move both helpers up into the base class as protected statics so every subclass shares them. startServer will use setServerUrl too. The private copies in ChauffeurIntercityTest go, along with its now-unused IOException and ServerSocket imports.

The other callers switch over. FreightFlowTest uses closedUrl instead of port 1 and restores with setServerUrl(server.getUrl()). OtherScreensTest uses setServerUrl for its "none/" address. closedUrl can still race if another process grabs the freed port, but that is far less likely than assuming port 1. The existing failure-path assertions, such as the "上传失败" toast, should keep passing unchanged.